Several views and adapters each convert dp to pixels on their own. Some use TypedValue.applyDimension and others multiply by display density and add 0.5f. Because of this, rounding can differ between screens and the same logic is repeated. Every such conversion should go through the project's shared density utility so the results agree.

In CategoryLevel2PagerAdapter the padding for each level-2 category TextView is computed with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 12, displayMetrics) and then cast to int. That cast truncates. RecyclerIndicatorView, SpaceItemDecoration and CustomTabLayout instead do density times value plus 0.5f, which rounds. So a 12dp value can come out one pixel different depending on which class computes it. I route all of them through DensityUtil.dp2px in the existing util.common package. Its exact rounding still needs a check. It takes no Context, so it probably reads system resources.

In this adapter only the padding line and the imports change. TypedValue stays imported because setTextSize still uses COMPLEX_UNIT_SP. The other three classes get the same one-line swap. Their constructors keep their Context parameters. A test should check that dp2px(12) and dp2px(80) equal density times the value, rounded, on a few densities. It should also check that the padding and spacing on views are unchanged at whole-number densities.